The spin screen's fields are being renamed to say what they hold: the swipe target becomes barMiddle and the scroll position becomes markerOffset. RoundTest still reads the old names "swipeBase" and "scrollOffset" by string, so it can no longer find them. It needs to follow the new names.

RoundTest reads SpinScreen state by name through Phone.number(round, ...). It takes "swipeBase" as the middle of the bar and polls "scrollOffset" until the marker sits within 8 of it. Then it interrupts and measures the distance to compute the bonus against half of UiLayout.gameBarHeight. SpinScreen's fields now get clearer names: swipeBase becomes barMiddle and scrollOffset becomes markerOffset, in line with gameBarX, markerWidth and the other marker names. The test's string lookups would then point at fields that no longer exist. I keep the lookup by name and change only the two strings. The polling tolerance, the interrupt and the bonus formula stay exactly as they are. Every string passed to Phone.number in the rest of this test probably needs a check against the new field list. The test should still pin down that the bonus is computed from the marker's distance to the bar middle at the moment of the interrupt.